The view-binding class for the hard-to-realize assets screen exposes its four amount inputs as inputOne through inputFour. Code using them cannot tell which input holds which asset. The fields should be named for what they hold, so that reading and writing each value is obvious and hard to get wrong: the value of a house not for sale, a car, a house for sale, and collections.

BeanHardToRealizationAssetsLayout binds four EditTexts from amount_input_one through amount_input_four into fields that only carry ordinals. The sibling layout classes are getting the same treatment, for example BeanIncomeLayout's first input becomes annualIncomeInput, so this class should match. I'll rename the fields to notSellHouseValueInput, carValueInput, sellHouseValueInput and collectionValueInput. The mapping follows id order: one is a house not for sale, two is a car, three is a house for sale, four is collections. I'm leaving the resource ids alone. Renaming them would touch XML layouts, and amount_input_one is deliberately shared with BeanIncomeLayout.

The comment about that shared id names BeanIncomeLayout.inputOne, so it has to point to annualIncomeInput instead. Every caller that reads these public fields probably needs updating in the same pass. I still need to search the project for uses of inputOne through inputFour on this type. The build will show any I miss. There is no behavior change, so a compile plus a quick check that each input still reads the right value is enough.